The watchdogs keep the worker process's PID in a service field called `mediaCount`. The name suggests a count of media files, which misleads anyone reading the kill and lookup logic. The field should be named for what it actually holds, the conversion worker's process ID. This should apply consistently across every watchdog.

In Service3Watchdog, the loop over running processes assigns the pid of the last process whose name contains "service3" to `service.mediaCount`. That field is later passed to `android.os.Process.killProcess` on both the success flag (2) and the failure flag (3) paths. Nothing treats it as a count. It is a process ID that stays 0 until the lookup finds a match, as the existing comments note. The name invites mistakes, such as someone incrementing it or reusing it for the media scan counter kept nearby. I'm renaming it to `workerPid` instead of adding a separate PID field, because one field with an honest name keeps the behaviour identical.

The comment that mentions the 0 case gets the new name too. The field declaration on the service class probably needs the rename as well. So do the other watchdogs, Service1, 2, 4 and 5 and VideoToMp3, which use the same pattern. Any remaining references elsewhere still need a check so nothing is left pointing at `mediaCount`. This is a pure rename, so the useful check is that it compiles and that kill-on-finish and kill-on-failure still target the looked-up pid.